Shared helpers across the app are called under names that differ from screen to screen and often say little about what they do. On the order approval return screen, the locale wrapper, window setup, connectivity check, token lookup, dialog, language conversion, country and distributor lookups, approval computation, image saving and DAO queries are all called under such names, while other screens use other names for the same things. I want this screen to call every helper by one consistent, descriptive name shared with the rest of the app, so readers can tell what a call does. Behaviour must not change.

This screen leans heavily on AppUtils, ActivityHelper, DeviceInfoUtils, LocaleContextWrapper, DbQueryHelper and the Room DAOs. Today it calls them by names like wrap, applyScreenSettings, isOnline, getAccessToken, showAlertDialog, convertLanguage, getCountryCode, getCountryName, getDistributorName, getApprovalRequired, saveImage and logEvent. Other activities reach what are probably the same helpers under different names: SplashActivity wraps its base context with onAttach and calls setFullScreen, NotificationsActivity calls applyWindowStyle, and all three now need to land on one name. The shared helpers are being renamed, so every caller here has to follow or the project will not compile.

Each call site moves to its new name. The locale wrapper becomes applySettingsLanguage, the window call becomes disableScreenshots (it keeps the same true argument), isOnline becomes isOnWifiOrMobile, getAccessToken becomes getValidAuthToken, showAlertDialog becomes showMessageDialog and convertLanguage becomes getLanguageNameFromCode. Some new names tell the reader more than the old ones did. The last argument to trackEvent was called getDeviceInfo but is now getCurrentTimestamp, and the profile's getName is now getGivenName. For the country and distributor lookups, getRecordNameById, getRecordFieldByIds and getRecordSecondaryField are more generic names, and I need to check they resolve to the same lookups as before. On the DAO side, the file path queries move off documentDao onto orderDetailsDao as getImagePaths and getDocumentPaths. The order DAO's insert and getOrders become insertOrder and getOrdersByStatus. AppConfig.BASE_URL becomes baseUrl, and DbQueryHelper.isProfileFlagged becomes hasFlaggedItem.

I am keeping this a pure rename rather than folding helpers together or changing signatures. Argument lists and call order stay exactly as they are, so the only risk is binding to the wrong method. The comments that name a helper need the new name too; the clearLocalOrderData comment should mention deleteOrderLocally instead of deleteOrder. Other comments on this screen describe behaviour I am not touching, so they can stay. That includes the login request code 464 that onActivityResult ignores, the null apiOrderID that is only logged, and the getOrdersByStatus(0) comparison that can delete the row just written.

Some ordering has to survive the rename. In clearLocalOrderData, both path lists are still read before deleteOrderLocally runs, because they are looked up by the same order id. The country code fallback still comes before the getRecordSecondaryField call that reads orderModel.getCountrycode(). The Salesperson signature still defaults to "EN" before getLanguageNameFromCode converts it. computeApprovalRequired and computeAutoApproved get the same five arguments in the same order.

Other callers have to move as well. NotificationsActivity, SplashActivity and EsignStepOneActivity are already being updated, and I need to search the rest of the project for every old name so none is left behind. That includes documentDao, orderItemDao, messageDao and the old FilterListAdapter import, which are changing elsewhere. The orderDetailsDao queries need a look to confirm getImagePaths and getDocumentPaths return the same columns as the old file and approval queries. If they don't, clearLocalOrderData would quietly leave files on disk.

The first test is a clean build. Beyond that, a test should check that clearLocalOrderData deletes both the image and document files for an order before the order row is removed. It should check that the confirm flow still sends the user to login when no valid token is available while online, and shows the help dialog when offline. And it should check that a returned order with no country on the model still gets its country code, country name and distributor name from the distributor number lookups.